The cloud save/restore test (and the avatar editor test alongside it) prepares the app by hand. It writes values into ScoreFormatter's static prefix, suffix and formatter and then starts MainActivity cold. A real user never reaches the main screen that way. They come through the launcher, which sets those keys and seeds the starting avatar items on first run, and they have already accepted the privacy notice. Now that the startup work lives in the launcher, the tests should start the app the way a returning user does. That way they exercise the real initialisation instead of a copy that can drift from it.

Today setUp assigns ScoreFormatter.prefix, ScoreFormatter.suffix and a grouping NumberFormat for the default locale. It then records a 2000 score through GameDataStore.updateScores, plants a signed-in Google account in Storage, and builds MainActivity with no intent. The hand-written key setup duplicates what the launcher does. If the launcher changes how it sets those values, or adds other first-run work such as seeding avatar items, the tests keep passing against a state the app never produces.

Rather than extending the hand-written setup with item seeding too, I'll build SplashActivity through Robolectric with setup() and take the intent it starts from shadowOf(splash).getNextStartedActivity(). Then I'll build MainActivity with that intent, so the main screen gets whatever extras the launcher passes. This keeps one source of truth for first-run initialisation. The ScoreFormatter, NumberFormat and Locale imports go away from this file, and Intent, PreferenceManager and SplashActivity come in.

Order matters. The splash has to run before GameDataStore.updateScores, so the score is written with the keys the launcher set. The privacy notice has to be marked as accepted before MainActivity starts. I'll commit "aceptadoPrivacidad" as true in the default shared preferences, so no consent dialog gets in the way of the settings buttons and dialogs the tests look for through ShadowDialog. I use commit rather than apply so the value is there synchronously. The sign-in account setup stays as it is. One thing still needs a look: if the splash delays its start through a looper, the next started activity may be null until the main looper is idled.

AvatarEditorTest gets the same treatment, so both suites start from the launcher. The existing assertions should then pin down that save and restore still show the expected messages. Scores must also still format with grouping, because the launcher's formatter is now the one in use.